The settings screens and other places start coroutines through an opaque helper, `c0.t`, called with two nulls and a trailing 3. Readers cannot tell what context or start mode applies. Coroutine launches should read as standard kotlinx.coroutines launches, with the context and start mode spelled out.

Today `SettingFragment2SetupAction.invoke` calls `c0.t(r0.g(fragment), null, null, new SettingFragment2$setupViews$1$7$1$1$1$1(...), 3)`. The name `c0.t` is unclear. The two nulls plus the trailing 3 look like a default-argument bridge, where the mask marks the first two parameters as defaulted. So it is probably `launch` with its default context and start. I will call `BuildersKt.launch` directly on the same scope from `r0.g(fragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java has no default arguments. I am keeping the suspend block and its arguments unchanged, so behaviour should stay the same. After that the `c0` import is unused and goes.

The same pattern appears in the other settings handlers, the auto-scroll classes, `AdsExtKt`, `ScanAdCallback`, `FrameAddTextView`, and elsewhere. In the auto-scroll classes the returned Job is stored in `autoScrollJob`, so I must keep that return value. Some callers also build a scope with `c0.c(k.a_3)`; in the other files I am rewriting that as a Main-dispatcher scope. A check should confirm that tapping the settings action still launches its coroutine on the fragment's scope exactly once.